Once MainActivity is destroyed, it stays bound to the BeaconManager and its range notifier stays registered. Ranging callbacks can therefore keep reaching a dead activity, and each new instance adds another notifier. Tearing down the main screen should unbind it from the beacon service and drop its notifier. The main-screen test should prove this, not just that binding happens at startup.

MainActivity's onDestroy currently does little. It copies mSoundPool into a local inside a try block and does nothing with it, then calls allScanStop() and stopConnectCheckTimer(). It never calls removeAllRangeNotifiers() or unbind(this) on beaconManager. The existing test already checks, besides the tags shown on screen, three beacon-manager things after setup: the activity is bound, exactly one ranging notifier exists, and the second parser has the iBeacon layout. Nothing checks teardown. In onDestroy I will release the sound pool inside the existing try, clear all range notifiers, and unbind the activity. I am clearing notifiers explicitly rather than relying on unbind, so stale callbacks cannot survive even if the library keeps notifiers across unbinds.

For the test, startMain() probably returns only the activity, so it gives me no lifecycle handle. I will build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the existing assertions, I call controller.destroy() and then assert two things: beaconManager.isBound(main) is false and getRangingNotifiers() is empty. I am renaming the test to say the binding lasts until destroy. The ranging-race fixes in the same area, the lock and bounds check around the delete, get their own test in the tag-list suite.